Several places in the JSON service class, and in the version checks of the main and settings screens, call toString() on values that are already strings. Examples are the status fields read from server responses, fallback codes such as "4" and "3", and the current version name. These calls do nothing except add noise, and static analysis flags them. Remove the redundant conversions so the code is easier to read. Login, table-list and update-check behaviour must stay exactly the same.

In the JsonService methods that read a login or status code, the code does `object.getString("status").toString()`. When the response is empty, it assigns literals like `"4".toString()` or `"3".toString()`. The lobby and box desk list parsers also call `oj.getString("status").toString()` before comparing the result with "1". getString on a JSONObject already returns a String, and calling toString() on a String returns the same object. On a literal it is pure redundancy. The same pattern shows up in MainActivity and SettingActivity, where `getCurrentVersionName().toString()` is passed to equals. That is probably redundant too, since the result goes straight into a String comparison, but I should confirm getCurrentVersionName's return type before dropping the call.

The fix is to delete the trailing toString() calls and leave everything else alone. I'm deliberately not touching the surrounding structure, such as the `!"".equals(result) && result != null` ordering or the fallback codes. Reworking those would change more than this cleanup needs. One edge case matters: could removing toString() change null handling? If getString returned null, the old code would throw a NullPointerException and the new code would pass null through. In json-lib, getString throws when the key is missing rather than returning null, so behaviour on a missing "status" should be unchanged. That is worth double-checking. For getCurrentVersionName, a null return would previously throw inside the try block. Now it would be passed to equals and make the comparison false. That is a minor difference to keep in mind.

Tests should pin down the existing behaviour. A response with a given status returns that status string. An empty or null result returns the fallback "4" or "3". Desk lists are populated only when the status is "1". The update check still fires only when the versions differ.